The EditTextWatcher's length limits live in fields whose names don't say what they are. `range` is the maximum and `textRange` is the minimum. The two messages are called `infoString` and `infoText`, and nothing tells you which one is for too-long text and which is for too-short. The only thing tying them together is a comment. Anyone reading or editing the length checks can easily mix them up. Please make the names of the limits and messages say plainly which is the upper bound and which is the lower, and keep behaviour exactly the same.

Right now the watcher stores its bounds in `range` and `textRange`, both defaulting to 3. Its messages are in `infoString` and `infoText`. `setInfomation` sets `range` and `infoString`. `setInfomationLeast` sets `textRange` and `infoText`, and it also names its own parameter `range`, which shadows the meaning of the field of that name. In the text-changed handling, `textLength < textRange` shows `infoText` and keeps the text. `textLength > range` shows `infoString` and then trims a character. You can only recover which field is which by tracing these uses or by trusting the field comment.

I'm going to rename the fields to `maxLength` and `minLength`, and the messages to `tooLongMessage` and `tooShortMessage`. The setter parameters get matching names, and the comment becomes a plain description. I'm not renaming the public setters. Their spelling is odd, but callers elsewhere probably depend on them, and this change should stay inside the file. I'm also leaving the trimming logic alone, including its one-character-per-pass behaviour and the toast that fires on an empty field. The task is naming, not behaviour.

All of these fields are private, so nothing outside the class should break. Still, I'll search the project for reflection or subclass access, just in case. The things to get exactly right are that the comparisons stay `<` for the minimum and `>` for the maximum, that each message is still paired with its own condition, and that both defaults stay at 3. A test should set a distinct short message and a distinct long message with different bounds. It should then check that text below the minimum shows the short message without changing the text, and that text above the maximum shows the long message. Text at exactly either bound should show neither.